Slow drags on the poster view do nothing: when the finger moves only a few pixels per touch event, the image never follows, even over a long distance. Also, when the image is wider than the view in one dimension but not in the other, the wrong scale is picked. Slow drags should move the image, and scaling should be consistent.

In the move handling, disX and disY are measured from downPoint, but downPoint is reset to the current position on every move event, before the 5f check. So the threshold applies to each event rather than to the travel since the last applied step. A slow finger produces many small deltas that each fall under 5f and are thrown away, so the image never moves. I'll update downPoint only inside the branch that calls postTranslate. Small jitter below 5f then still does not register as a drag, which keeps the guard against double-tap clashes. Once the travel passes the threshold, the image jumps by the whole distance. After that it follows in steps, trailing by at most that amount. A test should check that a slow drag made of many 2–3 px moves still translates matrix[0], and that a single tiny move does not.

The scale choice has a gap. When scaleWidth > scaleHeight but the two ratios lie on opposite sides of 1, neither of the first two branches matches. The else branch then replaces scaleWidth with the smaller scaleHeight. Both explicit branches keep scaleWidth whenever it is larger, so the size test only hides the mixed case. I'll reduce the second condition to scaleWidth > scaleHeight, so the larger ratio is always kept. How that value is applied later probably still needs a look, to confirm the image then fits the view.